The bindings test still skips several generated view bindings: ActivitySimplePlay, FragmentHomeKingFoot, FragmentHomeKingHead, FragmentMineKing, ItemLayoutBoutidetail, ItemLayoutClassright and ItemLayoutClastore. Each is commented out with the custom view that kept it from inflating in the test environment. These layouts back the home tab, the full-screen video, the mine page and the shop lists. They need to inflate and bind under test like the others, so regressions in them get caught.

BindingsTest keeps a list of binding names it checks, and any binding whose layout holds a view that cannot be built in the test environment is left as a comment naming that view. Seven of those now probably build. The video screen uses StandardGSYVideoPlayer and the home footer uses EmptyControlVideo, which becomes a plain GSYVideoPlayer subclass. The home header uses MZBannerView, and the mine page and the goods and class items use RoundedImageView. The new home and video screen tests already inflate the home layout, the MZBannerView and the StandardGSYVideoPlayer, so those bindings should inflate here too. The fix is to put these names back in the list. I don't want a separate per-binding test.

Some entries stay commented. ActivityRewardRotor still depends on LuckyDrawLayout. ItemHomeGoods is still tagged with RoundedImageView, so I still need to check whether anything else in that layout blocks it before enabling it. The test should confirm that every re-enabled binding inflates and binds all of its declared views, with no exception from the custom views.